The dependency provider that builds the DownloadHelper only works by force-casting every injected value, so a wrongly typed or wrongly ordered binding shows up as a runtime ClassCastException, not a build error. Construction should be type-checked by the compiler, with no casts needed.

Right now get() pulls each value from a loosely typed provider and casts it to what the DownloadHelper constructor expects: Context, androidx.media3 DatabaseProvider, DataSource.Factory, AnalyticsProfileUpdater, CoroutineScope and DownloadPreferences. The casts only move the type check to runtime. The field named settingsProvider even supplies the DatabaseProvider, which is the kind of mismatch a cast hides. I plan to drop the casts and pass each provider's get() result straight into the constructor. That only compiles if each provider field declares its element type, so those declarations and the wiring that fills them probably need to change as well. The same cleanup applies to the sibling ServiceFactory, where casts stay only for the providers that are not yet typed.

I am not reordering anything. Each provider's declared type has to be assignable to its constructor parameter, or the build fails. That is the point of the change. A test should check that get() returns a DownloadHelper built from the supplied instances, with the arguments in the correct positions.